The default extractor factory is written against the project's own placeholder types for extractors, lists, subtitle factories, timestamps and file-type detection, not against Media3. Because of this it cannot be handed to Media3 code that expects an `ExtractorsFactory`, and what it builds are not Media3 extractors a player can use. It should be a real Media3 `ExtractorsFactory`. It should build the matching Media3 extractor for each format id and use Media3's rules for inferring file types from the Content-Type header and the URI. The probing order and the per-format flags it produces today should stay as they are.

Right now `DefaultExtractorFactory` implements a local `ExtractorFactory` interface. It keeps its subtitle handling in a field typed `EmptyMarker`, built with `new EmptyMarker(25)`, and its fallback list as an `ImmutableArrayList`. `addExtractor` maps numeric ids to `MediaExtractor` subclasses. Some of those are generic, such as `SingleImageExtractor` with different constructor arguments for ids 14, 17 and 19, and `ContainerImageExtractor` for 18 and 21. `createExtractorsFor` resolves priorities through `FileTypeResolver`. None of this touches Media3's `Extractor` type, so the whole factory is useless where Media3 is involved.

The cause is simply the types. My approach is to retarget every reference to the real Media3 and Guava classes and leave the control flow alone:
- The clock field becomes a `SubtitleParser.Factory`, initialised with `DefaultSubtitleParserFactory`.
- Lists become `ImmutableList.of()`.
- Timestamps become `TimestampAdjuster`.
- The TS payload factory becomes `DefaultTsPayloadReaderFactory`.
- File-type inference goes through `FileTypes.inferFileTypeFromMimeType` and `inferFileTypeFromUri`.

I could keep thin adapters around the old placeholder types instead. That would only add indirection, and Media3's constructors already take exactly these arguments.

Each image id gets its dedicated extractor:
- 14 becomes `JpegExtractor`, still taking `flags`.
- 17 becomes `PngExtractor`.
- 18 becomes `WebpExtractor`.
- 19 becomes `BmpExtractor`.
- 21 becomes `AvifExtractor`.

Media3's `HeifExtractor` takes no arguments, so `fileIndex` is no longer passed for id 20. I need to check whether anything relied on that value.

The fragmented MP4 case needs care. It used to call a helper, `FragmentedMp4Extractor.g(mode)`, to turn `mode` into flags. I am computing that inline: bit 0 gives 64 and bit 1 gives 128, with 32 OR-ed in when `useDefaultFlag` is false. The plain MP4 mapping right below uses 32 and 0x80, which is different. The two are easy to confuse, so I am keeping them separate on purpose.

Media3's `FragmentedMp4Extractor` constructor takes one more nullable argument than before, so an extra null goes in. `TsExtractor` now needs an explicit timestamp search size, and I pass `TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES`. The Matroska and fragmented-MP4 tag lookups point at the classes' `FACTORY` fields.

`ExtractorsFactory` declares both `createExtractors()` and `createExtractors(Uri, Map)`. The overload therefore replaces `createExtractorsFor`, and the no-argument version delegates to it with `Uri.EMPTY` and an empty map. Any caller of the old name will need renaming.

The extension loader's `p` has to return Media3 `Extractor` instead of `MediaExtractor`, because both the FLAC branch and case 15 assign its result to that type. Its lookup has to resolve the FLAC and MIDI extension classes. When the classes are absent, or the FLAC native library is unavailable, it should yield null. In that case case 4 falls back to the built-in `FlacExtractor` and case 15 adds nothing. The build also needs the Media3 extractor module and Guava on the class path.

A test should check the following:
- `createExtractors()` returns only Media3 `Extractor` instances.
- When the header and the URI infer the same type, that id appears exactly once and comes first.
- For the default mode 3 with `useDefaultFlag` true, the fragmented MP4 extractor gets 192 and the MP4 extractor 160. With `useDefaultFlag` false, the fragmented flags become 224.
- With no extensions present, the FLAC slot holds the built-in `FlacExtractor` and slot 15 is empty.